When the app finishes push registration and obtains a device token, the tracking providers (such as OtherLevels) never learn about it. As a result, they cannot target this device with pushes or attribute opens to it. The fresh push token should reach every registered tracker whenever registration succeeds.

Right now, the registration callback in AppGcmHelper does two things: it stores the token with setRegistrationId and posts a sticky GcmEvent REGISTRATION_FINISHED, with success meaning the deviceId is non-null. Nothing passes the token on to the trackers. The OtherLevels library therefore has no device token, and marketing pushes sent through it cannot be matched to this device. The obvious place to fix this is the point where the token becomes known. I will loop over TrackerHandler.getInstance().getTrackers() and call registerDeviceWithToken on each one. This covers every tracker generically, so I don't have to hard-code OtherLevels.

A null token means registration failed, so I only forward the token when deviceId is non-null. I am doing this in the callback itself rather than in a listener for the sticky event, because a listener would add a dependency on event ordering. It is also worth checking whether any BaseTracker implementation needs a no-op registerDeviceWithToken. The test should log in and then assert that the OtherLevels library's device token equals FirebaseInstanceId.getInstance().getToken().